The VodUiState class declares nearly all of its collection fields as bare List or Map, with no element type. Kotlin code that reads the state, such as the view model and the screens, sees these as lists of Any?. It cannot reach properties like a card's image URL or an episode's number without unchecked casts, and some of it does not compile cleanly. Every collection field should carry its real element type, so callers get type checking and autocomplete. Equality and nullability must stay as they are.

VodUiState is a Java class of public final fields. Many of its collections are declared as raw List or Map. Some examples are moviesCategories, categoryRowsItems, the hub continue, releases and trending lists, the category browse lists, highlights, playerQueue, the kids and anime lists, adultChannels and searchResults. To Kotlin a raw List looks like a list of Any?. So a lambda such as highlights.map { it.imageUrl } has nothing to resolve imageUrl against. Each consumer would need its own cast, and a wrong cast would only fail at runtime.

The real cause is missing type information at the declaration. The fix belongs there, not at the call sites. The alternative the code invites is filterIsInstance or as List<HubCard> wherever a field is read. That scatters unchecked casts across the view model and UI. It also hides mistakes such as a list of VodStream being passed where SeriesStream is expected. Putting the type arguments on the fields costs nothing at runtime, because generics are erased. It also leaves the @NotNull and @Nullable annotations and the field order as they are, so the constructor shape and equality stay unchanged.

I need the right element type for each field. Categories are com.cyvevo.app.data.VodCategory, and hub rows and continue/trending lists are HubCard. categoryRowsItems is keyed by category id to a list of HubCard, so it becomes Map<String, List<HubCard>>. The browse lists split into VodStream for movies, SeriesStream for series and CategoryCard for the overview cards. kidsBanners is SliderArtwork. The kids, anime and explore posters are BrowsePoster, and the world items are KidsWorldItem. adultMovies is VodStream and adultChannels is LiveStream. highlights is Highlight and playerQueue is Episode. seasonsList and playerQueueUrls are plain String lists. searchResults uses SearchResult without a package, so that type probably lives next to VodUiState and I should confirm it resolves. I will use fully qualified names, in line with how the file already refers to com.cyvevo.app.data.LiveStream and SeriesInfoResponse. That avoids churning the import block.

seriesBanners sits right next to kidsBanners and probably holds the same artwork type. It still needs a look to decide what it carries before I type it. The fields I do type are only as correct as the code that fills them. If any producer actually stores a different type, the compiler will now say so. That is the point, but I have to fix each producer rather than loosen a declaration.

Other code moves with this. Kotlin callers that already cast can drop the casts. Places that built these lists with loose types will need to produce the exact element type. The view model is being adjusted at the same time. It now reads seriesDetailsInfo and seriesDetailsId instead of seriesInfo and seriesInfoId, and it maps episode metadata from name, still, overview and runtime. With typed fields those reads check against the real types. Screens that index categoryRowsItems by id get a typed list back. Any Java code that reads these fields raw keeps compiling, with at most unchecked warnings.

A test should build a VodUiState with populated typed lists and read element properties back from Kotlin without casts. Compiling that test is itself most of the check. It should also confirm that two states with equal lists still compare equal. It should confirm that a change to a counter like hubArtVersion or playerSession alone still makes them unequal. Finally, null versus empty categoryBrowseSelectedId should still compare as different states, so that typing the fields leaves equality exactly as it was.